The order payment props factory no longer compiles against the current checkout APIs. The props type, the tipping calculation, the signature configuration helper, the checkout mode types and the tender-selection types it builds all use different parameter names from the ones this factory passes as named arguments. Please update the factory so it builds again, with every value still going where it goes today: same amounts, settings, feature flags and nulls. Nothing about order payments should change for merchants or buyers. This matters because the module cannot ship while the build is broken.

The factory builds an OrderPaymentProps in one large named-argument call. Before that it calls checkoutSettingConfigurations.calculateTipping, picks a checkout mode from tenderSelectionConfig, builds the starting tender option as either a CardPresentPaymentPrompt wrapping IsNotOnlyCardPresentPaymentPrompt or a SelectMethod, and gets the signature configuration from determineSignatureConfiguration. Every one of these calls uses named arguments, so whenever a declaration renames a parameter, this file stops compiling even if no behaviour has changed.

That is the cause here. The current declarations expect names such as amountDue, preTaxAmountDue, autoCardSurchargeAmount and tipOnReceiptSetting for tipping. Signatures expect merchantAlwaysSkipSignature and skipSignatureMaxCents. Tender options expect tenderOptions. The checkout modes expect isPureOrders. The props expect countryCode, defaultBuyerLocale, paymentAttribution, billsCartProto, includeBillsCartInRequest, cardProcessingSupported, teamMemberId and similar names. The same kind of renaming shows up next door: the select-method workflow now passes preAuthTenderOption and billAmount, and MerchantLocationSettings turns getCountryCode() into a countryCode property. The call that already reads merchantLocationSettings.countryCode here keeps working as written.

My fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments to escape future renames, but with this many parameters of similar types (several Money values, booleans and nullables) that would invite silent misplacement. Named arguments stay. I am also not changing local variable names such as receiptEnabledConfiguration or updatedTenderOptionLists, because that widens the edit for no gain. Their values simply feed the newly named parameters. The checkout-mode comment needs rewording so it talks about pure orders rather than starting split tender, to match isPureOrders. Whether that flag means exactly what shouldStartSplitTender meant is something I should confirm in the mode types. I am keeping true in both branches.

The risky part is the block of constant arguments. The old slots appliedLoyalty, authorizedTender, paymentMetaData, beyondCheckoutFlowConfig and isOAuthDialogHidden were null or false. Under the current props declaration those slots appear as tip, appFee, referenceId, statementDescription and allowPartialAuthorization. I am carrying null, null, null, null and false across unchanged. I still need to read the OrderPaymentProps declaration to make sure each old name really corresponds to the new one I map it to, and not just to whatever sits in the same position. The same check applies to tipPaymentRequest becoming merchantCanEditTipAmountAfterApproved and shouldPrintReceiptToSign becoming tipOnReceiptSetting.

Beyond this file, other call sites of these constructors and helpers probably need the same treatment. Test fakes for checkoutSettingConfigurations and any test code that builds OrderPaymentProps or SelectMethod by name probably break the same way, so they need a look. The remaining compile errors in the module should point me to them.

A test should build props for a plain order and pin the mapped fields. That means amountDue equal to the order total, countryCode from merchant location settings, teamMemberId, tipBehavior consistent with tipConfiguration, and the constant nulls and false in their new slots. It should also check that cardProcessingSupported comes from apiTransactionState.cardSupported() for API transaction requests and from eligibleForSquareCardProcessing() otherwise. For the checkout mode, it should cover TerminalApiOnlyBuyerCheckout giving TerminalApiBuyerOnly, and any other config giving StandardCheckout, both with isPureOrders true. For signatures, it should confirm the account threshold reaches skipSignatureMaxCents.